The image-loading holders reference the framework through unclear short names: ArmsUtils.a, mImageLoader.b and, elsewhere, c_2 and a_2. They also import ImageConfigImpl from a commonsdk imgaEngine.strategy package. The holders should call the arms library's real public API by its proper names and use the library's glide ImageConfigImpl. That keeps them compiling against the library and makes them readable and maintainable.

In NoticeDetailHolder, the constructor computes a 50dp padding with ArmsUtils.a. It then sizes each cell as (widthPixels - p) / 3 using integer division. setData calls mImageLoader.b to load the attachment image and skips the call when data is null. These one-letter members don't say what they do. They line up with ArmsUtils.dip2px and ImageLoader.loadImage, and that is what I'll call. ImageConfigImpl also comes from the app's commonsdk imgaEngine.strategy package. I'll switch it to com.jess.arms.http.imageloader.glide.ImageConfigImpl so the config type is the one the library's loader consumes. I'll keep the builder calls as they are. Whether the commonsdk class is still used anywhere else still needs a look.

Behaviour stays the same: same padding, same truncated one-third width, same null check that leaves a recycled view showing its old image. I'm not changing that here. The same rename runs through the sibling holders and adapter: GuideItemHolder, NoticeOneDetailmgHolder, HomeWorkImgHolder, GrowthMarkCreateHeadHolder and ProcessesAdapter. In those, c_2/a_2 become ImageLoader/AppComponent/ArmsUtils, g becomes obtainAppComponentFromContext, and d becomes imageLoader. A test should check that a cell is still (widthPixels − dip2px(50)) / 3 pixels and that a non-null item triggers loadImage.